In settings, clearing the Ixvezo SBP merchant id field (or typing something non-numeric) and pressing Save does nothing: the screen stays open and the id is not saved. Saving should succeed and store the "no id" value the screen shows when none was ever saved.

The save routine writes the other preferences, then calls Integer.valueOf on the text of edIxvezoMerchantId. A blank or non-numeric string makes it throw NumberFormatException. Because of that, "ixvezoSBPMerchantId" is never written, and the Save listener never reaches finish(). The user is stuck on the screen with no feedback. I could validate the field and show an error instead. But loadSettings already treats -1 as "no id saved", so saving a blank or bad value as -1 fits what the screen already does. I parse inside a try, keep -1 on failure, and always put the int before commit.

Edge cases: an empty string, non-digits, and a number outside int range all throw the same exception, so they all become -1. A test should take a saved id of 7, clear the field, and click btSave. It should then check that the activity is finishing, and that reopening settings shows "-1".